The restart-device task still calls the camera with the old method and field names (restartDevice, resetConnection, resultCode). The camera API now uses new names, so this task has to follow them and keep working: reboot, then drop the connection.

Today doInBackground asks the camera to restart the device and returns the result's resultCode. onPostExecute dismisses the progress dialog and then, if the fragment is visible, resets the connection whether the restart succeeded or not. If the result is nonzero, it shows a toast and closes with no countdown. The camera facade is being renamed across the app. The other tasks move from resultCode to code, setParams to saveParam, and so on. So this task has to use reboot(deviceInfo).code and disconnectDevice(deviceInfo) in place of the old calls.

I keep it a pure rename. The order stays dismiss, visibility check, disconnect, then the result branch, and the nonzero test stays the same. A compile-level check is the main guard. A test should pin down that the connection is dropped on both success and failure, and that a nonzero code still takes the toast path. Other callers of the old names probably still need a look.